Several listeners and runnables declare local ints copied from constants such as HighRiskEmailElevationFragment.RESERVED_ZERO and never read them. They add noise, trigger unused-variable warnings and tie these classes to constants they do not need. Remove them without changing behavior.

In ActionRunnable, cases 0 and 2 each set a local `reserved` from HighRiskEmailElevationFragment.RESERVED_ZERO and then call setResendEnabled(true) on the fragment. The local is never read, so it is dead. The same pattern turns up elsewhere: the text watcher that hides the keyboard, AuthStateObserver, SpacingEditTextHandler, and several cases of FragmentEditorActionListener. I am deleting only the declarations. Every cast, call and break stays, so cases 0 and 2 still enable resend, and cases 1 and 3 still handle the OTP-expired path. I am not merging the duplicate cases. That would be a separate refactor, and the comment already explains the pairing.

In FragmentEditorActionListener, the CheckRatesFragment import existed only for NO_REQUEST_CODE, so it goes too. The constants themselves may still have other users, and I need to check that before removing any of them. Reading a static final int has no side effects, so existing tests around resend enabling and OTP expiry should pass unchanged.